The creature class is hard to follow because many names describe the wrong thing. The state type 0 enters at zero hp is a four-frame fall, yet it is named as an alert. The counter and method that heal 1 hp are named after walking. The score popup drawn above the player is named like a generic effect, and the hit flash is named like a health bar. The throw and lob behaviours are named as fleeing, stealing and spawning. Keypad cases are raw numbers, and there are dead locals. Please make the code read truthfully, with behaviour unchanged.

Today the class works but misleads anyone reading it. STATE_ALERT (value 1) is what takeDamage sets when type 0 reaches zero hp, and the comments already say animate plays it as a four-frame fall before STATE_DYING. So the name should say fall. tickWalk and walkTick heal 1 hp every 11 calls and stop at each multiple of 10, so they are regeneration, not walking. startEffectAt, drawEffectFrame, effectRunning, fxIndex and effectParam draw a number that rises 2 pixels per frame for four frames. GameScreen2.addScore is what triggers it, so it is a score popup. drawBarSegment with barSizes and barOffsets draws regions of image 68 through Painter.drawRegion as a hit flash, so it has nothing to do with a bar.

The AI dispatch has the same problem. Types 5 and 6 call fleeFrom and type 8 calls stealFrom, and the grab on frame 2 calls drawLinks on nearbyItems, spending a charge. I am renaming these after what they do: throwing at a target, lobbing at it, throwing at every sprite found when the key was pressed, and animating the lob sequence. I considered only adding comments, but these names are the ones callers use in the dispatch switches. A comment next to a wrong name would still leave every call site wrong, so renaming is the better fix.

Alongside the renames I am tidying up without changing what anything does. I remove the `Camera c = game.map` locals in move, canStep and the line-of-sight loop, since none of them uses c. Camera.isClear is called statically. I also remove the seq array in the popup drawer, which nothing reads. The empty-then-branch conditionals become direct tests. `hp <= 0 && type != 0` returns early exactly where the old nested form did, and `hp % 10 != 0` guards the regeneration step. Hex literals such as 0x05, 0x0a and 0x07 become decimal. The type 7 shake compares against STATE_ATTACK instead of 0x02. Parameter names like i become mode, damage and amount. The a/b/c/d in hitBoxFor become x/y/w/h, matching the box they return.

handleKey is the one place where a rename could change behaviour. The cases are -5 and 53 for fire, -4 and 54 for east, -3 and 52 for west, -2 and 56 for north, -1 and 50 for south, and '0' for attack. I want named GameScreen key constants there, and they have to carry exactly those values. The down arrow must stay paired with '8' moving N, and the up arrow with '2' moving S. That pairing looks backwards, but it is how the game behaves now. I am rewriting the comment to state it plainly instead of listing character codes, and I need to check each constant's value in GameScreen.

Callers outside this class have to follow the renames. GameScreen2.addScore has to call the new popup starter. I still need to search the project for any other callers of the old names, such as tickWalk, drawLinks, startEffectAt, the STATE_ALERT constant, or direct reads of barSizes. Java will flag each one at compile time.

The change should leave behaviour identical, so tests should pin down the existing behaviour. Each key code should map to the same state and direction, including the arrow-to-direction pairing. Regeneration from 23 should reach 30 and stop there. The popup should rise 2 pixels per frame and end after four frames. hitBoxFor should return the same boxes for each direction and an empty box otherwise. setAttackMode should keep cooldowns 5, 10, 5, 5 with bursts 1, 3, 2, 3. Type 0 should still enter the fall state at zero hp while other types stop drawing.